The method in XTGender that maps a gender ID to its display label casts the result of getString to String in every branch. That cast is redundant, adds noise and draws lint warnings. Clean it up so the code reads plainly while every branch returns the same label.

For GENDER_MALE, GENDER_FEMALE and GENDER_NOT_SPECIFIED, the switch in XTGender gets a label through VelveTorApplication.getAppContext().getResources().getString(...) and stores it in valor. The default branch sets valor to null. Resources.getString already returns a String, so the explicit (String) cast in each branch does nothing at runtime. It only adds clutter and the kind of redundant-cast warning that IDEs and lint report.

I'm removing the cast in all three branches and leaving everything else alone: the same resource IDs (R.string.male, R.string.female, R.string.gender_not_specified) and the same null default for unknown IDs. Nothing else has to change, because the value's type is unchanged. There is nothing new to test. Any existing check should still find that each known ID maps to its string resource and that an unknown ID gives null.